The bottom sheet manager imports Conductor's ControllerChangeListener under the opaque alias e_3. Anyone reading the listener that waits for a controller change has to look the alias up. The class should be referred to by its real name so the code reads clearly.

In RouterBasedBottomSheetManager the listener built inside the suspending change wait is declared as an object of e_3. That alias exists only because of the import line, which renames ControllerChangeHandler.ControllerChangeListener. The name says nothing about what the object is, so onChangeStarted and its neighbours read like overrides of some unknown interface. Nothing seems to depend on the alias beyond this object declaration, though I should check the rest of the file for any other use of e_3 before dropping it. A plain import is better than keeping an alias with a clearer name. No other Conductor type in the file is called ControllerChangeListener, so there is no clash that an alias would need to solve.

The fix is to import the nested interface by its own name and use it in the object expression. Behaviour stays the same: the isResumed guard and the override bodies are untouched. The same cleanup is going on in other files that still use short aliases. No new test is needed. Compiling the module is the real check, and existing bottom sheet tests, if there are any, should still pass.